The JiBX access classes for the reservation and guest-request services cast the result of each bean's `JiBX_binding_newinstance_*` factory back to the bean's own type. That cast is redundant and makes the compiler or IDE warn. The code should compile cleanly with no behaviour change.

In `unmarshal`, when the incoming `obj` is null, the code calls the static `CheckLockDownStatusRequest.JiBX_binding_newinstance_1_0(typedObj, ctx)` and casts the result to `CheckLockDownStatusRequest`. Because the result is cast to the declared type of `typedObj`, the factory probably already returns that type, which would make the cast redundant and the source of the warning. The same pattern appears in the sibling access classes, including the `_2_0` variants for responses and the `objx` style used by the guest-request classes, so I fix them all the same way. I still need to confirm the factory's declared return type, because dropping the cast only compiles if it already returns `CheckLockDownStatusRequest`.

I drop only the cast on the factory result. The cast of the incoming `Object obj` to the bean type stays, because that parameter really is `Object` and needs it. The null check, the `parseToStartTag` namespace and element name, and everything that follows stay as they are. A round-trip unmarshal test should still give a new instance for a null target and fill a caller-supplied instance in place.